Several Robolectric tests check what the app shares, such as bill PDFs, statements, reports, backups and staff invites. Each repeats the same polling loop to wait for the share chooser and unwrap its intent. That duplication is noisy and easy to get subtly wrong. Tests should get the shared intent in one readable step.

In BillTest, after clicking "WhatsApp", the test loops up to 200 times. Each pass sleeps 25 ms, idles the screen and asks the activity's shadow for the next started activity. It then asserts the chooser is non-null and pulls EXTRA_INTENT out of it. The same block is copied into the udhaar farmer, POS, online staff, backup and reports tests. One copy polls the application instead of the activity, and some cast the parcelable while others pass Intent.class. I want a single helper on Screen that waits for the chooser, fails with a clear message if nothing is shared, and returns the inner SEND intent.

Screen already owns the activity and the pause/idle waiting that waitFor and waitGone use, so the helper belongs there rather than in a shared test base class. The bounds stay at 200 tries. I probably need to confirm that pause() still idles the looper, since the old loops called screen.idle() explicitly. After BillTest's loop is replaced, the Shadows import there becomes unused and goes, and I'll drop other now-dead imports such as assertNotNull in the other tests. BillTest keeps its assertions on action, type and stream scheme, so those still pin down what the sharing produces.